The view model field that holds the ID-number regex for the user's area is called `mLetter`, which says nothing about what it holds. Give it a name that says it is the ID pattern, so readers of the callback, the submit check and the tests can follow the flow.

`AuthPromiseViewModel` keeps a string, `mLetter`, that starts empty. `IdPatternCallback` sets it from `audit.userArea`: area 11 gets the 18-character mainland pattern, 12, 13 and 14 each get their own shapes, and everything else gets three or more digits or capital letters. `SubmitCommand` then checks the entered ID with `Regex(viewModel.mLetter)`. The KDoc already calls it the regular expression the ID number must match, so the name is the only problem. I'm renaming the field to `idPattern` and leaving every pattern and the matching logic alone.

Kotlin produces a getter from the property, so the Java test's `getMLetter()` becomes `getIdPattern()`. The init comment that says it fills `mLetter` also needs updating. I should probably search the project for any other reference to the getter or setter. The test keeps its current role: it waits until area 11's pattern is loaded, then submits a Hong Kong-style number.